Several view models each build their own LiveData for the active station by subscribing to GetActiveStation on the main thread and logging failures. They include the notification, subscription, playlist, user history and song view models. This copy-paste is easy to let drift apart. The station lookup and its error handling should behave the same everywhere and live in one place.

In NotificationViewModel the constructor creates a MutableLiveData<Station> and subscribes to getActiveStation.invoke() with observeOn(AndroidSchedulers.mainThread()). It registers the subscription through autoDispose, sets each emitted station, and reports errors via Utils.logNonFatalException with "Failed to retrieve active station". SubscriptionViewModel and PlaylistViewModel repeat the same block inline. UserHistoryViewModel and SongViewModel wrap it in a private getStationLiveData. All of these extend CommotionViewModel, which already owns autoDispose, so that base class is the natural home. A shared helper there, activeStation(GetActiveStation), can return the LiveData. I prefer this to a static utility because it keeps the disposable tied to the view model's lifecycle.

Each constructor then just assigns station = activeStation(getActiveStation). The private helpers go away, and Utils imports go where nothing else uses them. In this file Utils, MutableLiveData and AndroidSchedulers are still used by the notifications subscription, so probably keep those imports. A test should confirm the station value reaches the LiveData and that an error is logged without crashing or setting a value.